The area-settings screen that looks up the current location can get stuck or behave oddly. When a lookup ends, location updates may keep running. If the location-settings resolution dialog can't be launched, the user sees nothing. On returning to the screen, the location client may not reconnect, and a dismissed progress dialog can still fire its callback. When location permission is permanently denied, the area selection stays highlighted. Every failure path should end cleanly, so the screen always returns to a usable state.

At the end of a location lookup the code only clears isRequestingUpdates. It never unregisters the location request, so updates can keep arriving after the result is handled. stopLocationUpdates already clears that flag, and the comment in onStart says so, so I call it instead of setting the flag by hand. In the settings-resolution callback, a SendIntentException is currently swallowed. That leaves the progress dialog up and the request pending with no feedback, so I route it to showLocationFailed, the screen's existing failure path.

In onStart the progress dialog is dismissed with dismissAllowingStateLoss, but its listener stays attached. A cancel or dismiss callback could then fire into the restart logic, so I clear the listener with setListener(null) before dismissing. onStart only handles the case where googleApiClient is connected. When it is not, nothing reconnects it, so I add an else branch that calls connect(). The permission-denied branch for "don't ask again" clears the flag but leaves the adapter's selection set, unlike the normal finish path. It should call adapter.resetSelection(), guarded against a null adapter.

Tests should check each case. After a finished lookup, updates are removed. A failed resolution launch shows the failure state. Resuming while disconnected triggers connect. Permanent denial clears the selection.